The logout use case still depends on the old `RegistrationService`, while other login-aware classes such as the results repository and the dashboard view model are moving to `SessionRepository`. Logout should read the signed-in user from the same session source, so that its wiring compiles and behaves consistently with those classes.

Today `LogoutUseCaseProvider` keeps a `Provider<RegistrationService>` in `loginManagerProvider`. Its static `newInstance` takes a `RegistrationService` and hands it to `LogoutUsecase` together with the deactivation service and the logout function provider. `LogoutUsecase`'s `@Inject` constructor is switching its `loginManager` parameter to `SessionRepository`, so this factory has to switch with it or the build fails.

I change only the type and keep the name `loginManagerProvider`. That keeps the change small and matches how the results repository factory keeps its old field name. Wrapping `RegistrationService` in an adapter would add indirection when every consumer is moving to `SessionRepository` anyway. The factory's constructor and `create` parameters probably need the same type change, and the DI binding must supply a `SessionRepository`; both still need a look.

`LogoutUsecase`'s body also has to use `SessionRepository`'s API. That is worth checking, since the dashboard's `showLogin` now calls `clearSession()` where it used to call `login()`.

A test should build the factory with a fake `SessionRepository` and check that `get()` returns a use case wired to that instance. It should also confirm that the logout function is still read at each logout.